The brush settings screen is moving its collapsible cards to a model where each card holds a title and a list of settings entries. The loop that draws a card's entries still treats them as the old config item type. It should read them as settings entries, so expanded cards render their entries and the spacing between neighbours without type errors.

Inside the expanded-card loop, each element of `items` is cast to `ConfigItem`. The loop then decrements `index` and fetches the previous element with `CollectionsKt.getOrNull`, also cast to `ConfigItem`. A null result means no spacer is drawn, and the two branches use different keys so each item's group structure stays stable. The card model now carries a title and a plain `List` of entries, and those entries are settings entries. Both casts should therefore target `SettingItem`. Left as `ConfigItem`, they probably fail at runtime as soon as a card is expanded.

I change only the two cast targets. The index handling, the overflow check and the null-means-no-spacer rule stay exactly as they are, because that logic is independent of the element type. The first item still looks up -1, gets null and draws no spacer. Other `ConfigItem` references in this screen, and the code that builds each section's `items`, still need a look so that only settings entries end up in these lists. A test should expand a card with several entries and check three things: it renders without a cast failure, the first entry has no spacer, and each later entry gets one.